Several shared helper classes and one preference getter have names that don't say what they do. The class that reads and writes the CarView settings store is named as if it held generic app preferences. The class that wraps a context for localization is named as if it handled text resources. The getter behind the Cavi switch doesn't say that it reports the voice-assistant setting. Callers across the app are harder to read and search because of this. I want these helpers and that getter renamed to match their real role, with no change in behaviour.

In this screen, `AppPrefs` serves every settings read: `getSpeedBubbleSource`, `isVietmapSpeedWidgetAa`, and the Cavi switch state through `isCaviEnabled`. Other callers reach the same store through `getCarviewPreferences`, so the class is really the CarView settings store rather than general app preferences. `ResourceText` is used here only for `localizedContext`, which wraps the base context in `attachBaseContext`. Nothing about that call is text-specific, so the class reads better under a general Android-utility name. In `SettingsActivity`, `ComponentStateManager.isModeEnabled` is another helper whose name probably undersells it; it becomes `LauncherState`. When `caviMode` is on, the switch shows the voice-assistant setting, so `isVoiceAssistantEnabled` states that directly where `isCaviEnabled` did not.

I am doing a straight rename at every call site. The other option would be to keep the old classes as thin forwarders. That leaves two names for the same thing, and the vague one would keep spreading. These are internal helpers, so nothing outside the project depends on the old names, and a full rename is cheap.

This screen has to stay exactly as it is. The Vietmap branch still compares the stored source against "vietmap". The switch is still checked before `SettingsToggleListener` is attached, so opening the screen doesn't count as a toggle. Each source radio button is still checked only after it joins the group and before its listener is attached. The wrapped context still goes to `super.attachBaseContext`. Only class and method names change, so no preference key can move. "box_mode", "media_entry_target" and "vietmap_speed_widget_aa" must still be read and written under the same strings, and the defaults must stay the same.

The same renames have to land everywhere the old names are used: `SettingsActivity`, `CarBrowserActivity`, `DuoLauncherLayout`, and probably further callers I still need to find by searching for each old identifier. There may also be uses in manifests or reflection, which I also need to check. A build that compiles with no remaining references to the old names is the main check. On top of that, a test should pin that the voice-assistant getter returns the same stored value the Cavi switch showed before. It should also pin that the speed-bubble source and Vietmap widget flags round-trip through the renamed class unchanged.